The screen builds its contact info (wechat, other mobile, telephone, email, tencent) from the stored login profile, with every show flag off, in more than one place. I want this built in one place, so the copies cannot drift apart.

Right now this branch makes a new UserConstrInfo by hand. It reads wechat, otherMobile, telephone, email and tencent from loginPf, each defaulting to an empty string. It then sets showWechat, showOtherMobile, showTeleMobile, showEmail and showTencent to false. The comment above it documents that behaviour: until the contact screen returns 10005, a submit sends the numbers with all show flags off. Building the same thing inline in several spots risks one copy missing a field or a flag. So I'll route this spot through a single loader method that assigns the result to constrInfo.

The behaviour must stay the same. That loader has to read the same five keys with the same empty-string defaults, turn all five show flags off, and assign constrInfo itself, not just return a value. I still need to check it against these lines before swapping it in. Any other inline copies in the class should probably move to it too.

A test should pin down two things. Before 10005 comes back, constrInfo holds the stored values with all flags false. When keys are missing, the fields end up as empty strings. The intro text showing constr_num, defaulting to 0, stays as it is.